The shop detail screen crashes when the server returns an empty string for the shop's score, comment count, or voucher count. Such shops should open normally, with the rating at zero and no "load more" link. Separately, links tapped inside the embedded description web view do not behave as intended. The page should load them in place inside that web view, with the tap treated as handled.

In the response handler, the code calls Float.parseFloat on shop_fenshu and Integer.parseInt on shop_peoplenum and shop_vouchernum directly. An empty string makes those calls throw NumberFormatException, which kills the whole detail render. Each of these values feeds a threshold check: rating greater than 0, more than 2 comments, more than 4 vouchers. The simplest fix that keeps the existing defaults is to guard each condition with an isEmpty check. When a field is empty, fenshu stays 0 and the else branches run, as if the value were below its threshold. I'm not wrapping the parses in try/catch. Empty is the case I know about, and other malformed input probably deserves its own look. A null value would still throw, so it's worth checking whether the JSON extraction can ever produce null rather than an empty string.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. That tells the WebView to go ahead and load the URL itself as well. Returning true marks the request as handled after the explicit loadUrl. A test should cover empty score and count fields: the activity must render without a crash, show a rating of 0, and keep the load-more views out of the visible branch.